The pending leave approvals screen's binding does not expose the empty-state container that the layout now defines as ll_no_data. Code that wants to show or hide the "no pending leaves" area can only reach the text view, not the container around it. The binding should offer this container as a required, non-null view, so the screen can toggle the whole empty state. Binding should fail clearly if the view is missing.

Right now LeaveApprovalPendingBinding holds the root RelativeLayout plus btnApproveAll, flContainer, holderSwipeRefresh, the included toolbar and error bindings, llLoading, rvLeaves and tvNoLeaves. bind() looks each one up by id and, if a lookup returns null, breaks out and throws a NullPointerException naming the missing resource. Nothing reaches the ll_no_data container, so callers can only change the visibility of tvNoLeaves. I follow the same pattern other bindings are getting at the same time, such as IconTitleBinding's counts and BottomBrandingBinding's brandingView. I add a @NonNull public field llNoData, typed as a plain View, since the code doesn't depend on it being a LinearLayout. I add a constructor parameter for it at the end, assign it, and look up R.id.ll_no_data with ViewBindings.findChildViewById after the existing lookups, breaking to missingId when it is absent.

Because the lookup is required, any layout variant without ll_no_data will now throw at bind time, so I need to check every layout and qualifier feeding this binding. The constructor signature changes, so any direct callers of the constructor need updating, probably only bind(). The root cast to RelativeLayout stays as it is. A test should inflate the layout, check that llNoData is the view with id ll_no_data, and check that binding a root without that id throws with the resource name in the message.